The motor platform actor's code is hard to follow. Its constructor takes seven parameters named p3 through p7 and x, y, so nothing says which is the tile column, row or bounding box. The field holding the result of the player-proximity probe is called `contact`, which suggests physical touch when it is really a distance zone. The class doc also describes the trigger as "the probe below returns 0". Readable names and an accurate comment are wanted, matching the other actors, with no change in behaviour.

In MotorPlatform, `update` stores the result of `Actor.groundType(posX >> 6, posY >> 6, 88, 20)` in `contact`. State 0 then switches to acceleration only when that value is 0, moveTimer has reached moveDelay, the platform is not at minX or maxX, and the player lies ahead. The name and the doc comment both read as if this were a check of what lies under the platform. Monkey uses the same call, compares the result against 0 and 1, and is getting the name `zone`. So the value is probably a proximity band around the actor, and 0 means near. I'll rename the field to `zone` and rewrite the doc sentence to say "the player is near (zone 0)". I won't describe the other zone values, because nothing here defines them.

The constructor parameters just pass through to `super`. I'll name them type, col, row, left, top, width, height, the same scheme the other actors' constructors use, so readers can line them up with the Actor signature. The body still reads posX and offsetX, and the field still gets the same value, so behaviour is unchanged. `zone` is private and only used inside this class, so nothing else has to change. A regression test should check that the platform still enters state 1 only under the same zone-0, timer and position conditions.